The paginated product list's add-to-cart button should go through the shared view click handler, like the other product cards. Today that handler's add-to-cart branch expects the paging adapter under another type name, not the class the paginated list actually uses. Clicks should work without a failed cast, and behaviour should stay consistent across product lists.

In `ViewClickHandler`, case 4 takes a `Product` as target and casts `arg` to `ProductPagingAdapter`. It then sends products with custom options to the adapter's listener, where a missing listener means nothing happens, and adds the rest to the cart. The paging adapter class is `PaginatedProductAdapter`, and its add button is being moved off an inline lambda onto `ViewClickHandler(4, product, this, button)`. With the old cast, that handler would probably fail to compile or throw a class cast error on the first tap. So the import and the cast in case 4 must name `PaginatedProductAdapter`. Nothing else in the switch needs to change.

For the handler to reach the adapter's `cartActionViewModel`, `cartRepository` and `preferenceModule` from Java, those fields become `@JvmField` public fields. I still need to check that case 4 uses exactly those names. I could keep the Kotlin lambda in the adapter instead, but `ProductAdapter` is already moving to the same handler (case 5), so routing both through it keeps the click logic in one place. One thing to watch: the old lambda branched on whether `itemQty` was empty. The handler branches on `isCustomOptionAvailable()`, so this may change behaviour and needs a look. A test should tap add on a paginated card for a product with custom options, once with a listener and once with a null listener, and for a plain product that lands in the cart.